The app's dependency wiring in `ServiceProvider` still points at old class locations for the ad config provider, the analytics tracker and the preference helper. These classes have moved to new packages, so the DI graph no longer lines up with them. The remote config repository is also still handed a lock object where it now takes a logging collaborator. The graph should build against the current classes again.

`ServiceProvider` picks a binding by integer index and builds each one by hand. Index 0 builds `PreferenceHelper(application)`. Index 1 builds `AppConfigProvider` from bindings 2, 3 and 0. The repository branch passes `RemoteConfigClient()`, `providers`, `scope` and `RemoteConfigClient.lock`. Elsewhere in the project, the ad config provider now lives in `ad.bootstrap` as `AdConfigProvider`, `AnalyticsTracker` has moved under `app.analytics` next to `UserPropertyLogger`, and `PreferenceHelper` is in `prefs`. `RemoteConfigRepository` now probably takes a logger in its last slot instead of the shared lock. That is why this file no longer matches.

I'll keep the index-based structure as it is and only point it at the current types. I'll switch the imports, build `AdConfigProvider` with the same three bindings in the same order, and pass a fresh `RemoteConfigLogger()` where the lock used to go. I still need to check that `AdConfigProvider`'s constructor takes the same parameters in that order. I also need to check whether anything else still reads `RemoteConfigClient.lock`, since dropping it here could leave it unused or change how calls get serialized. Other generated factories and imports that name the old packages probably have to move too. A test should build the component, resolve the config provider and the repository, and confirm each comes back as the expected type without any cast failure.